The energy widgets (the main widget plus the history, billing and messaging widgets) pick their theme with a bare integer: 0 for the common MEA look, 1 for light, 2 for dark. Those numbers are repeated in every widget's default and in every branch that styles backgrounds, text and indicators, and only comments explain them. This is easy to get wrong and hard to read. I want one shared, named definition of the three themes that every widget uses. Every widget must look and behave exactly as it does today.

Right now the history widget keeps `private int theme = 0` and checks it with literal comparisons. `refresh()` tests `theme == 0`, `theme == 1` and `theme == 2` to choose backgrounds and text colours. `refreshLayoutMode()` tests `theme == 2` to pick the dark chart styling. The billing, messaging and main widgets repeat the same pattern. Their defaults are also a bare 0. Messaging and the main widget have an extra `theme == 2` check for the `CirclePagerIndicatorDecoration` colours. The meaning of each number exists only in trailing comments such as "0: common, 1: light, 2: dark". Those comments agree across files, but nothing stops one widget from reading the numbers differently from another.

My plan is a small shared holder of constants in the common package, `MEAEnergyTheme`, with `MEA`, `LIGHT` and `DARK`. Each widget imports it and uses those names for its default and for every comparison. I am keeping these as int constants, not an enum. The field stays an `int`, and whatever public setter callers use probably takes an int today. An enum would change that contract and break integrators who pass 0, 1 or 2. Int constants keep the wire-level values identical, so existing callers still work. That only holds if `MEA`, `LIGHT` and `DARK` are exactly 0, 1 and 2, so I must set them that way.

The edge cases stay as they are. The history widget's doc comment says any value other than 0, 1 or 2 leaves every background untouched, while `refreshLayoutMode` still styles the buttons as light. Messaging similarly leaves colours alone for unknown values but still adds a decoration. I am not adding validation or clamping here, because that would change behaviour. The existing comments that mention the numbers stay accurate as long as the constants keep those values. I should still search the rest of the project for any other place that compares or assigns theme numbers, such as setters, XML attribute parsing or sample code. Those should move to the constants too, so no literal is left behind.

A test should pin the constant values to 0, 1 and 2. For each widget, it should also check that setting each theme produces the same background, text-colour and indicator choices as before. The dark branch is the most important one, since it drives both `refreshLayoutMode` and the pager indicator colours. The test should also confirm that each widget's default theme is still the common MEA look.